In the Atelematics OPEN command builder, the local variable that holds the user ID is named `cmd`. That name reads like the command itself and makes the format string `*269#8,$pass,$cmd,` misleading. I'd like the variable named for what it holds. The bytes sent to devices must stay exactly the same.

In the OPEN branch of `CommandBuilder`, the user ID comes from `config.getString(ConfigParam.USER_ID)` and falls back to an empty string. The password falls back to `DEFAULT_PASSWORD`. The output is `*269#8,` followed by the password, a comma, the user ID and a trailing comma, encoded as UTF-8. Storing the user ID in a variable called `cmd` hides the field order: a reader checking the payload against the protocol could think the command text sits in the third slot. Renaming it to `userId` matches `pass` and the config key it comes from.

This is a pure rename, so the order of fields, the fallbacks and the charset stay untouched. Nothing outside the branch uses the local, so no other code in this builder has to follow. A test should pin the exact bytes for OPEN in two cases: with a set USER_ID and PASSWORD, and with both missing. That confirms the empty user ID and the default password still land in their expected positions.